The push-notification service in this Android app stores the downloaded notification image in a private field whose name is a profanity. It shows up wherever the image is reset, loaded, passed along or drawn. That is unprofessional, awkward in code review and screen sharing, and says nothing about what the field holds. The field should get a plain, descriptive name that tells readers it is the image for the notification being built. Behaviour must stay exactly as it is: images still load, are reset for each message, and are shown or hidden as before.

The service keeps one private Bitmap field. At the top of onMessageReceived it is set to null, after the read-notification tag is stored. The comment there explains why: the show methods read the field, so clearing it stops an earlier message's image from showing up again. Both branches that handle an "imageId" key then block on loadBitmap(imageId) and assign the result to the field. A failed fetch leaves it null. Four showBigPictureNotification calls pass the field as an argument, routed to ThongBaoActivity, ChiTietUuDaiActivity or DiemActivity depending on the notification type. Two builder methods, one using layout_notify_content_only and one using layout_custom_notify, read the field directly. If it is non-null they set it on R.id.ivNotify, and otherwise they set that view to GONE.

Nothing is broken at runtime. The problem is the name itself. It is offensive, and it tells the reader nothing about what the field holds. Since the field sits at the centre of the image flow, every one of those places repeats it. I want a name that states its role, so I'm going with notificationBitmap. It matches the Bitmap type and says the field is the image for the notification being built.

The code suggests a larger cleanup. showBigPictureNotification already takes the bitmap as a parameter, yet the two RemoteViews builders read the shared field instead of a value passed in. The reset at the start of onMessageReceived exists only because of that shared state. Passing the bitmap through every builder and dropping the field would remove the need for the reset. However, it changes method signatures and control flow in a service that handles live pushes, and it mixes a behaviour-relevant refactor into a naming fix. I keep this to a pure rename so the change can be reviewed at a glance and cannot alter what users see. The parameter-passing idea can come later as its own change.

The rename has to reach every use in the class: the declaration, the null reset, both loadBitmap assignments, the four showBigPictureNotification arguments, and the null checks and setImageViewBitmap calls in the two builders. Because the field is private, ordinary Java code outside this class cannot refer to it. I should still search the project for the old identifier, in case anything reaches it through reflection or mentions it in text. I'll leave the comments as they are. They describe the field's behaviour rather than its name, so they stay accurate.

There are no new edge cases, because the logic is untouched. The field is still cleared before either the notification-payload or data-only branch runs. It is still null when there is no "imageId" or the fetch fails. The builders still hide ivNotify in that case. Types other than "0" and "1" are still dropped without posting anything, as before. The one thing to avoid is a partial rename that leaves some reads pointing at a different name. The compiler would reject that, so a clean build is a meaningful check.

For tests, the goal is to pin down that behaviour is unchanged. A message with an "imageId" that loads should produce a notification whose ivNotify shows the bitmap. A message without one, or whose load fails, should hide ivNotify. A message without an image that follows one with an image must not reuse the earlier bitmap, which is the property the reset guards. Notification types "0" and "1" should still route to their activities. Beyond that, a successful compile plus a search showing no remaining occurrence of the old name is enough for a rename.